The profile extra-info submit flow turns problems on the collector's side into a `Failed` result. For example, the collector throws while handling `Success`, or it stops early after `Success`. Only a failure of the update call itself should produce `Failed`. Collector-side exceptions should reach the collector unchanged.

Right now `flow` wraps everything in one try: emitting `Loading`, calling `service.updateExtraProfileIInfo`, and emitting `Success`. An exception thrown downstream during either emit comes back out of `emit` and lands in the catch. The catch then emits `Failed` into a collector that has already failed. This breaks the flow's exception transparency and likely surfaces as an `IllegalStateException` rather than the real error. Operators that end collection early, such as `first` or `take`, also end up in that catch.

I could switch to a `.catch` operator. Instead I'll keep the builder and narrow the try to the service call only. I'll write it as a try expression that yields `response`. On an exception it emits `Failed` and exits with `return@flow`. `Loading` and `Success` are both emitted outside the try.

Tests should pin down three cases. A service failure yields `Loading` then `Failed`. An exception thrown by the collector on `Success` reaches the caller as that same exception. `take(2)` finishes cleanly without producing `Failed`.